When the server response for the spin activity task list comes back without the lp list section, the fragment crashes while handling the response. The screen should tolerate that missing section, skip saving cached keys, and still post the task-list-updated event.

Right now the response handler assigns AlveNixConfig.cachedKeys by chaining res.getData().getLpList().getLplist().getLpList() inside the isEmpty check. If getLpList() returns null, that chain throws a NullPointerException. The handler then never reaches saveStringList or the EventBus post of TASK_LIST_UPDATED, so other screens waiting on that event are not refreshed either. The fix is to check res.getData().getLpList() for null first and short-circuit the assignment and save when it is absent.

I am keeping the guard small and leaving the assignment side effect as it is. One consequence is that when the section is missing, cachedKeys is not assigned at all, so it keeps its previous value rather than being cleared. That seems acceptable. getLplist() could probably also be null. I will not guard it unless the API shows it can happen, but it still needs a look. A test should feed a response with a null lp list and check three things: no exception, saveStringList is not called, and TASK_LIST_UPDATED is still posted.